The data binding classes still take their layout IDs from a separate `LayoutIds` holder. Some use `appresources.LayoutIds` and others use `resources.LayoutIds`. The IDs should come from the module's own `R.layout` entries instead. That way every binding class points at the same generated resource IDs that the rest of Android uses. Inflating or binding `item_offer_list_header` then relies only on the real layout resource and not on a parallel table that has to be kept in step.

Right now `ItemOfferListHeaderBinding` imports `appresources.LayoutIds` and passes `LayoutIds.item_offer_list_header` in three places. Two are the `inflate` overloads, which hand it to `inflateInternal`: one takes a root and `attachToRoot`, and one passes a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. Sibling binding classes follow the same pattern, sometimes with a fully qualified `appresources.LayoutIds` or `resources.LayoutIds`. That means there are at least two such holders, and they have to match `R.layout` by hand.

I'm moving every reference to `R.layout.item_offer_list_header` and dropping the `LayoutIds` import. I'm not replacing it with another import, because `R` probably resolves from the binding class's own package. That still needs a check here, since the other imports such as `app.search2.OfferListViewModel2` and `com.zenronex.uri.Sort` come from different packages. If `R` isn't in scope, I'll need an explicit import.

Other binding classes get the same treatment at the same time, including `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding`. Once nothing references the `LayoutIds` holders, they can probably go, but I'll search for remaining users first.

A test should inflate `ItemOfferListHeaderBinding` both with and without a root, and check that a non-null binding comes back. It should also bind an already-inflated `item_offer_list_header` view through the component overload, and confirm the cast succeeds. The layout ID then has to match what the data binding mapper expects for that layout.